Notifications that carry a picture link can go wrong today. If the picture server accepts the connection but never answers, the notification may be held up indefinitely. The connection is never released, even after a successful download. If the link is too short or not a valid web address, no notification appears at all. Every message should still produce a notification promptly.

Right now the picture branch in NotificationHelper opens an HttpURLConnection without a connect or read timeout. A stalled server can therefore block the thread indefinitely before the code reaches the BigPictureStyle or plain fallback. The connection is a local inside the try block and is never disconnected, so the stream and socket stay open whether decodeStream worked or an IOException was caught. Separately, the check on picAddress length and WEB_URL has no else branch. A malformed or short address falls through, and nothing is posted.

I'll move the connection variable outside the try block and call disconnect in a finally block, so it is released on every path. I'll also set 5000 ms connect and read timeouts, which are short enough to fall back to the plain layout within seconds. A picBitmap left null already leads to showSimpleNotification. For the invalid-address case, I'll add an else branch that calls the same showSimpleNotification. Tests should cover three cases: a server that accepts but never responds, which should still post a notification and see the client close the socket; a successful image, which should also close the connection; and a bad address, which should still notify.